Dialog code across the app calls CenterDialog through the single-letter methods e and f, and shows the result with n. These names say nothing about what they do, which makes every confirmation, tip and error prompt hard to read and easy to misuse. Call sites should read as creating a dialog and then showing it, with the same buttons, text and click behaviour as before.

In this activity, the delete-group-line prompt and the cancel-custom-line prompt are both built with CenterDialog.e and displayed with .n(). The cancel prompt then chains getContent().setVisibility(View.GONE) on the value that n returns. Other screens use the same pattern: RouteSearchActivity, IndexLongRouteFragment, SearchView, SmallBusFinishBottomView and SmallBusFragment call e, and AirportRouteActivity, LongRouteFragment and CityConfirmActivity call f with an extra boolean as the second argument. The problem is only naming. Nobody can tell at a glance that e builds a dialog or that n shows it.

I am renaming the API to create and show. I am overloading create instead of keeping a separate name for the boolean variant, because the boolean-first signature already tells the two apart. No wrappers or aliases are kept, so every caller has to move in the same change, including files I have not opened yet. The return type of show has to stay the same so that getContent() chaining keeps compiling. That also means callers that store the built dialog in a field, such as mEndDialog and mUnPaidDialog, still work. The CenterDialog class itself needs to be checked so that each overload keeps its exact parameter order. A test should confirm that both prompts here still appear with the same title and button text, that the cancel prompt's content view is still hidden, and that each button still dismisses the dialog or runs the presenter call.